BaseScreen's public accessors have misleading names. The method that returns the MainGame is called getRowBackground, the one that returns the Stage is called getDropIcon, and the one that pops the current screen is called getCloseButtonStyle. Every screen, dialog helper and test that calls them reads wrongly, which makes navigation and layout code hard to follow and easy to misuse. The names should say what each one does, and behaviour must not change.

BaseScreen exposes three methods whose names have nothing to do with their bodies. getRowBackground returns the game field, getDropIcon returns the stage field, and getCloseButtonStyle is a void method that calls game.popScreen() only when this screen is the current one. In LoadingScreen the progress bar is sized from getDropIcon().getHeight() and getWidth(), which reads as if it depended on an icon when it actually uses the stage. The same confusion runs through ResultListener, Dialogs, RateScreen, PuzzlePlayScreen, HomeScreen, the ad tasks and DesktopScreensTest. I'm renaming them to getGame, getStage and popScreen, which match the fields and the existing pushScreen/replaceScreen guards.

This is a pure rename. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Every call site has to move in the same change or the build breaks, so I still need to search the whole project for remaining callers. The popScreen guard (pop only when game.getScreen() == this) stays exactly as it is. The existing desktop screen test already walks the stage through the accessor, so it has to move to getStage along with the screens. While in Dialogs I'm also giving the Cancel and Buy buttons meaningful variable names.